On the full-screen photo viewer, a failed save, share or set-wallpaper leaves the "please wait" spinner up forever and never tells the user anything. Successful wallpaper sets only confirm when the popup ad is closed, so if no ad shows the user gets no confirmation. Saved files use a 12-hour timestamp, so saves twelve hours apart get the same stamp. The crop screen's "1:2", "3:4" and "9:16" ratios come out sideways. The wanted result is that every failure clears the spinner and shows a clear message, success is always confirmed, stamps are unique across the day, and crop ratios match their labels.

Right now savePhoto, sharePhoto and onFeatureWallpaperClick in ShowFullActivity each start a Glide load into a SimpleTarget that only overrides onResourceReady. If the load fails, nothing runs, and in save and share the progress dialog shown up front stays on screen. Past the load, DinoPhotoSaver's onSaveFail is an empty body, and the CpyFileBg listeners only handle OnCopyFileSuccess, so a copy that fails is silent too. The wallpaper-setting callback only handles success, and the popup ad listener's OnShowFail is empty. That means the success toast depends on the ad actually being shown and then closed.

The fix is to make every one of these outcomes end in a known state. I'll override onLoadFailed on each Glide target, fill in onSaveFail, and implement OnCopyFileFail and OnSetWallpaperFail. Each of them goes through one small helper that hides the progress dialog and shows a long toast with a per-action string: save_fail, share_fail or set_wallpaper_fail. Writing hideProgressDialog plus a Toast inline at every site would work, but there are about seven sites. A single helper keeps them identical, and ShowNormalAcitivty gets the same helper so both viewers behave alike. OnCopyFileFail and OnSetWallpaperFail are new listener methods, so the CpyFileBg listener interface and the wallpaper setter's listener must declare them. The background tasks must then actually call them on failure and on the main thread. That part lives outside this class and needs checking. For the ad, I'll show the same success toast from OnShowFail. I'm not moving the toast ahead of the ad, so the existing behaviour when the ad does show stays the same.

One edge case: in onFeatureWallpaperClick, the dialog only appears once the download has finished. So onLoadFailed there calls hideProgressDialog when no dialog may exist yet. I need to confirm hideProgressDialog tolerates a null or non-showing dialog. If it does, the shared helper can still be used there.

Two smaller bugs sit next to this. The SimpleDateFormat pattern uses hh, the 12-hour clock with no AM/PM marker, so 03:00 and 15:00 produce the same name. Switching to HH makes the stamp unique across the day, and the comment's example becomes 15_00_00. The uCrop options pass x and y reversed: "1:2" is given 2, 1, and "3:4" and "9:16" are flipped the same way. AspectRatio takes x then y, so I'll pass 1, 2 and 3, 4 and 9, 16, and correct the comment. The device-resolution entry already passes width then height and stays at default index 2. The comments in ShowNormalAcitivty describe the same mismatch and get the same correction.

Tests should pin the user-visible outcomes. For set-wallpaper, once a lock-screen set succeeds, the latest toast should be set_wallpaper_success. Then, if the cropped file is deleted and the same flow is run again, a second toast should say set_wallpaper_fail and the lock wallpaper bitmap should be unchanged. The setter itself should report false for a photo that is gone. For save, the simplest reliable way to force a write failure is probably to create folders under the Pictures names that the next stretch of saves would use, built with the HH pattern. Then the test asserts the save_fail toast appears and the latest dialog is no longer showing. The saved-file name check should keep matching the two-digit hour format.

Share failure deserves the same assertion, and so does a Glide load failure on an unreachable photo, if the test setup can produce one. I won't add tests for the aspect ratios beyond reading the options back, if uCrop exposes them.